The shared progress dialog helper in the common library has an unclear name with a stray "2" suffix, and so do its show and dismiss methods. Every API client and repository that puts up a blocking "please wait" dialog around a request has to use these confusing names. The helper is being given a clear, descriptive name with plainly named show and dismiss methods. All callers, this book repository included, need to move to the new names so the project keeps compiling. The dialog must behave exactly as before: it opens before each request and closes on the same callback paths.

This repository wraps almost every network call in a modal waiting dialog. The book lookup method is the exception. There, if the caller passes a progress bar, the method shows that bar instead. Otherwise it opens a dialog through `ProgressHelper2.companion.show2(context)` and keeps it in a final local named `wait`. Its finally block uses `NullChecksKt.runIfNullElse` to call `dismiss2()` on the dialog when no bar was given, and to hide the bar otherwise. The paging, trashed-books, restore, delete, update and create methods each open a dialog the same way and call `dismiss2()` from their response callbacks.

The problem is the names, not the behaviour. `ProgressHelper2`, `show2` and `dismiss2` say nothing about what they do, and the suffix suggests a second variant that nobody can explain. The helper in the common library is getting a descriptive name, `WaitingDialog`, with `show` and `dismiss`. Once that happens, this file stops compiling until its import, local variable types and calls are updated. The same is true of the other clients that use the helper: CryptoApi, LibraryBookCollectApi, AuthorApi, TagDataSource and MemberTypeApi, plus any others still to be found.

I am doing a straight rename at every call site. I could keep `ProgressHelper2` as a deprecated wrapper that delegates to the new class, or keep `show2`/`dismiss2` as aliases. Either would leave two names for one thing, and the old ones would linger indefinitely. All callers live in this project, so moving them together is cheap and leaves one vocabulary. The access pattern stays the same: callers still go through the static `companion` field. TagDataSource names the companion's type explicitly as `ProgressHelperCompanion`, and that nested type name appears to be unchanged. I still need to check that it resolves under the renamed outer class.

I am deliberately not changing any control flow. The dismissal points vary from method to method, and those differences stay as they are. The paging method dismisses in finally. Trashed books, restore, delete, update and create dismiss after the try/catch. The lookup method dismisses conditionally. The lookup path still allows `wait` to be null when a progress bar is supplied, and the existing null check before `dismiss()` has to stay. In the update method, a null book is dereferenced before the request is sent, which leaves the dialog open. A rename does not touch that, and mixing a behavioural fix into a mechanical change would make it harder to review, so it belongs in separate work. The rename also has to keep every `show` paired with exactly one `dismiss` per callback.

Beyond this file, every import of the old class must be replaced, and I should search the whole project, including Kotlin sources, for leftover `show2` and `dismiss2` calls. Javadoc or comments that mention the old helper probably need the same treatment. The `handleTagResponse` parameter type in TagDataSource also has to change, because a missed signature there would not compile.

For testing, a full build of every module is the main check, since any missed reference fails at compile time. Beyond that, a test should confirm that calling `show` with a context returns a dialog and that `dismiss` closes it. For this repository, the lookup path with a supplied progress bar should still create no dialog and should leave the bar hidden afterwards. The paths that dismiss in finally should still close the dialog when the callback reports an error.